The car area screen still reads vehicle status through the old status provider, while the rest of the app is moving to the newer status2 vehicle status service. Keeping this presenter on the old abstraction means two status sources stay alive and can disagree. The car area presenter should get its vehicle status from the new service, with its visible behaviour unchanged.

CarAreaPresenter currently takes a VehicleStatusProvider in its constructor and keeps it in a final field named telematicsUnit, which it uses alongside VehicleRepository, ChargingProfileRepository, the event bus and the scheduler provider. The need is to point it at VehicleStatusService from the status2 package instead. The narrowest route is to swap the import, the field type and the constructor parameter type and keep the name telematicsUnit, so the call sites inside the presenter stay put. The other option the code suggests, an adapter that wraps the new service behind the old provider interface, would keep the old type alive and defeat the point of the migration.

What I still need to check is whether VehicleStatusService offers the same methods and return types the presenter calls on telematicsUnit. If any of them differ, for example in how a status is requested or pushed out, those call sites have to change too. Whatever builds the presenter, probably a DI module or a factory, must now pass the new service, and existing presenter tests that mock VehicleStatusProvider have to mock VehicleStatusService instead. A test should confirm that status coming from the new service still drives the car area view the same way, including the error path.